Tapping the action area on an input card opens the input fragment about 200 ms later. If the view holder is rebound to another message during that delay, the fragment opens with the wrong message's meta. The fragment should always show the meta of the card the user actually tapped.

In the click handler, when the view is actionLayout, the code posts a Runnable with a 200 ms delay. Inside it, it builds a Bundle and serializes message.getMeta() under "data" for the target fragment. The Runnable reads the holder's message field only when it runs, not when the tap happens. In a recycling list the same holder can be rebound to another message inside that window, so the fragment gets the newer message's meta. The fix is to copy the field into a final local at tap time and read the meta from that local in the Runnable. I prefer this to cancelling the pending callback on rebind, because it changes only the handler and keeps the delay and fragment setup as they are.

The edge case: once the copy is made, a rebind during the delay no longer affects it, so the fragment always opens for the tapped card. Other reads of the message field inside the Runnable, if there are any, probably need the same treatment, so I still need to check them. The comment about the delay also has to change to describe the new behaviour. A test should tap the action area, rebind the holder to a different message before the delay runs out, then advance the looper and assert that the "data" argument matches the first message's meta.